The Browse results toolbar needs to show the name of the place being searched, taking the neighbourhood first and the city otherwise. Today the code that turns a map point into that name exists only privately inside SearchLocationViewModel. The results screen cannot reuse it and would have to copy the same look-up and fallback rules.

At the moment SearchLocationViewModel.selectMapArea takes the current bounds. It uses the name from locationManager.searchLocation() if there is one. Otherwise it calls a private geoName helper at the bounds' centre. That helper runs getGeoUseCase.execute and reads only an Outcome.Success. It returns the hood as a GeoLocationName(name, city), or if there is no hood, the first city as GeoLocationName(name, state). If the look-up fails or finds neither, it returns null. MapListViewModel now needs the same look-up, because its State gains a location field of type GeoLocationName. Keeping a second private copy would let the two drift apart.

I'm moving the helper into the search.flow.location helpers file as a suspend extension on GetGeoUseCase. That file already holds other place-naming extensions such as Suggestion.searchLocation. The body stays as it is, including the null result, and I'm documenting that null case. SearchLocationViewModel then calls getGeoUseCase.geoName and drops its GeoLocationName import. MapListViewModel imports the extension. A test should cover hood-first naming, the fallback to the first city, and null when the look-up fails or finds nothing.